The audio-route and gallery-state class is very hard to follow because most of the types and helpers it uses have short names whose meaning is unclear. That makes the audio capability and routing path, the activity builder wiring, and the folder grouping risky to change. The gallery also has no single shared copy of its folder state per process, so different screens could each build their own and drift apart. I want the class to read in terms of what it actually works with. I want one process-wide instance of the gallery state that any caller can get from a context.

The class carries three unrelated roles through one set of loosely typed fields. The first constructor builds gallery state: a folder, a loading flag, a count, a selection and a media loader. The second watches audio routing, with a listener, an audio device callback, an HDMI plug receiver and, for two manufacturers only, a settings observer. The third wires up builder suppliers for an activity. Every use site casts the fields back to what it needs. Today those casts and constructor calls target names like v3, jh, a4, oh, he, ph, nh, nk0 and vh3, so I can't tell from the code what a field holds or what a call does.

The fix I'm going for is to spell each dependency by its real type: SinkCapabilitiesListener, AudioAttributes, AudioDeviceInfoApi23, AudioDeviceCallbackV23, HdmiAudioPlugBroadcastReceiver, ExternalSurroundSoundSettingObserver, AudioCapabilities, BuilderSupplier, SeekParameters.DEFAULT, Clock.DEFAULT, DefaultLivePlaybackSpeedControl, MediaUtil.msToUs and Assertions. Where a standard library call already does the job, I use it directly. The count starts from mutableIntStateOf(0) instead of a wrapper. The folder copy becomes folders.toList(). The partition runs on Dispatchers.Default instead of an unnamed dispatcher. I'm not splitting the class into three. That would be cleaner, but it touches every caller. Naming the types first makes the split easier to do later and keeps behaviour where it is.

In applyRoute the sink is currently reached with a double cast, listener then its h field as h60. Once the listener is typed as SinkCapabilitiesListener, its h field should probably already be the sink, so the second cast can go. I still need to check that field's declared type before I drop it. The renderer lookup keeps its shape: it casts the sink listener's g to MediaCodecAudioRenderer and reads it through BaseRenderer. The looper assertion message and its argument order stay as they are. The early return in applyRoute also stays: nothing happens unless the manager is registered and the capabilities differ from the last ones applied.

For the shared gallery state, the companion already has a @Volatile instance field. I'll add a static accessor that returns that instance or builds one with the first constructor under a synchronized block, checking again inside the lock. It passes the application context, not the caller's, so an activity is never kept alive by a process-wide object. The edge case is two threads asking at once. The second check inside the lock makes both get the same object. I still need to look at whether anything else assigns instance directly, because a write from elsewhere would bypass this path.

The first constructor builds a MediaLoader from the context, so that class has to exist. It reads the chosen folder from the "reglages" preferences under "galerie.dossier", treating an empty value as no folder. It pages through the repository's photo listing until there is no next cursor. It stops early if a page does not come back as a success.

A test should pin down a few things. The accessor returns the identical object on repeated and concurrent calls, and that object holds the application context. groupFolders puts GalleryFolder values into the entries state and everything else into the items state. The count state starts at zero. onDeviceChanged does nothing when the device matches the current one. Otherwise it stores the new routed device and derives capabilities from the context, attributes and that device.